When junk reaches the panel input ahead of a real command, it is unclear whether the command that follows is still acted on, and nothing guards it. A real operator command must still take effect after a stray line. A regression test should keep that behaviour from breaking.

The panel input is a file named panel.in in the same directory as the file that FAKETIME_TIMESTAMP_FILE points to. Commands written there are read by the running unit. My worry is that an unrecognised line such as a lone "x" could stall or confuse the reader, so that a valid command written after it is ignored. I am not changing the reader itself here. I am pinning the behaviour in BackupTest with a test, reusing the existing UnitRig.write and UnitRig.waitFor helpers instead of adding a new mechanism.

The test sets TDSMain.cu.log.mErrorCnt to a non-zero value, 5. It writes "x\n", then "3PB\n", to the panel file. It then waits up to 8000 ms for the error count to return to 0, which I take as the sign that "3PB" was taken. The two writes are separate, so the junk arrives on its own line before the command, which is the edge case that matters. The existing cleanup already resets mErrorCnt to 0 and mBeep to true, so the non-zero count set here does not leak into other tests.